Each photo and video maker hands preview frames to the main preview callback forwarder through a differently named helper call: onPreviewAvailable, forwardPreview, onPreviewFrame, notifyPreviewImage. Frame forwarding should go through a single shared entry point, so the makers behave consistently and are easier to maintain.

In MidHighResPhotoMaker, the static forwardPreviewFrame passes the maker tag, mMainPreviewCallbackForwarder, the image and mCamDevice to PreviewCallbackHelper.onPreviewAvailable. It ignores the CamCapability argument. The other makers do the same job under other names, and some go through CallbackHelper.PreviewCallbackHelper. That spread of names is the real problem: a fix to frame forwarding has to be found and made in several places. I'm settling on notifyPreviewFrame with the same four arguments. Renaming this call and the others keeps the forwarding contract the same, so the target just needs the same signature. This file already calls the class by its simple name, so its import probably needs no change, but I should check.

The other makers change along with this one, and some need the helper import added. Once nothing calls the old names, I should check whether they can be deleted. A test should confirm that forwardPreviewFrame still sends one frame to the forwarder with the maker's tag, the same image and the camera device.